Calls to setErrorType on the empty-state view in CommentBottomSheet2 pass bare integers such as 1, 2 and 4. A reader has to look inside EmptyLayout to learn which of these means loading, hidden or network error, and a wrong number is easy to miss in review. The same pattern appears in other fragments. Each call should read as the state it selects, while the behaviour on screen stays exactly as it is now.

In CommentBottomSheet2, setErrorType(2) runs when loading starts and the user is not shielded. setErrorType(4) runs when comments arrive, when the adapter already holds items, and when a new top-level comment is added to an empty list. setErrorType(1) runs in the error path, but only when the adapter is empty. The shielded case calls showError with 10 and the error_no_comment string.

EmptyLayout already exposes named constants for these states. Other files use them as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NO_SEARCH_RESULT and NODATA. I'll replace each bare number with its constant: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. The mapping must hold exactly so that no state changes. I still need to confirm in EmptyLayout that each constant has the value I'm swapping out. The 10 in the shielded branch stays as it is, because I don't have a confirmed constant for it and guessing one would risk a behaviour change. Files that don't yet import EmptyLayout need the import added. I also should check whether this class already imports it.

The same substitution applies in CommentBottomSheet, ServiceListFragment, SearchNewsFragment, HotSearchFragment, YearReportFragment and UrlFragment. In those files 7 becomes NO_SEARCH_RESULT and 9 becomes NODATA. Since this is a pure rename, the tests only need to confirm that the integer each call passes is unchanged. For example, a loading call should still pass 2 and the error path should still pass 1.